When an API call in ApiCallTask fails with a Status, the task completes with a homegrown status exception type. Callers who use the standard Google Play services API exceptions cannot catch or resolve these failures the usual way. They need the standard types, including the resolvable one when a resolution exists.

Right now, when ApiCallTask maps a failing Status, it first dereferences the converter with getClass so a null converter throws early. It then builds either a ResolvableStatusException, when status.getResolution() is non-null, or a plain StatusException, and passes that to completionSource.setException. Those types are local to the project. Any caller written against the Play services contract probably checks for ApiException and ResolvableApiException. Those checks never match, so resolution flows such as starting the resolution intent silently fail.

The fix is to keep the same branch on getResolution() and build com.google.android.gms.common.api.ApiException or ResolvableApiException from the status instead. I'm not widening the local types, because the library types are what callers expect. The resolvable case has to stay a subclass of the plain one, so a single catch still works. Call sites that catch StatusException, and whether the old classes are still used anywhere, need a look. A test should check that a status with a resolution yields ResolvableApiException, a status without one yields plain ApiException, and the status is carried through.